The cast options setup keeps the main activity's class name in a local called appName. The value is a class name, not an application name, and it is passed as both the notification's target activity and the expanded controller activity. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In getCastOptions I cast the application context to IptvApplication and take the name of getChannelsActivityClass(). I store it in a local called appName and pass it to setTargetActivityClassName on the notification builder and to setExpandedControllerActivityClassName on the media builder. Both setters expect an activity class name, so appName suggests the wrong thing. A reader could think the package or app label is being passed. This is part of a wider cleanup of unclear names: parameters like s, s1 and obj elsewhere are getting descriptive names as well.

I rename the local to activityClassName and update both uses. The cast, the call chain, the builder calls and the action list with compact indices 0 and 1 all stay as they are, so the built CastOptions is identical. I considered inlining the call at each use, but that would compute the value twice and hide that both places share one activity. No other file refers to a local variable, so nothing else needs to change. A test could check that the notification's target activity and the expanded controller activity both equal getChannelsActivityClass().getName(), both before and after the rename.